The semester timeline screen's network code doesn't match the rest of the app. It goes through short, unclear names like k6.h_2, t5.HttpPost, httpClient.c(...).b() and EntityUtils.b(...) instead of the standard Apache HTTP client API. That makes the request hard to read, review or fix. The same request should be written against the standard org.apache.http types and methods, and its behaviour should not change.

In doInBackground, the fragment types its client as k6.h_2 and builds it with a DefaultHttpClient imported from k6. It posts to the getSemesterTimeLine endpoint using an HttpPost from t5. It reads the entity through httpClient.c(httpPost).b() and turns it into text with u6.EntityUtils.b. HttpEntity, BasicNameValuePair and UrlEncodedFormEntity already come from org.apache.http, so this one call path mixes two vocabularies. What each single-letter method does is unclear without digging. The other fragments that post requests, such as the transcript, course registration and library search screens, are being moved to the same standard API. Keeping one style across them is the point.

I'll replace the k6, t5 and u6 imports with org.apache.http.impl.client.DefaultHttpClient, client.methods.HttpPost, util.EntityUtils and client.HttpClient. I'll type the variable as HttpClient and call execute(...).getEntity() and EntityUtils.toString. I'm assuming c and b mean execute/getEntity and toString. The sibling files make the same mapping, but I should confirm it. The URL, the empty parameter list, the null check, the Html.fromHtml step and the logging all stay as they are. A test should check that the parsed result for a known response body is the same as before.